When a row in the choose list has more than five directions, the app can crash: the first five show, but the sixth tries to fill a slot that does not exist. Such rows should show and respond to taps on the first five directions, and drop the rest, without crashing.

In ChooseAdapter, cp.dir is split on "|" into aetc4. Each entry is written into aetc[i] and aetc2[i] whenever i <= 5, which lets through six indices, 0 to 5. There are only five direction slots, so a sixth direction indexes past the end of aetc and aetc2. The click-binding loop further down has the same flaw. It runs over every index of cpdir and calls aetc[i].setOnClickListener, so a long cpdir overruns the slots there too. The magic 5 is simply one too high. I'd rather bound both loops by aetc.size than fix the constant, so the limit follows the real number of views if that ever changes.

Directions beyond the fifth are deliberately ignored, and I'll say so in comments. cpdir and aetc4 probably come from the same string, but I'll guard each loop on its own. A test should use a row with six or more directions and check three things: nothing crashes, exactly the first five slots are filled, and tapping slot i passes cpdir[i].